The hashtag screens build their Volley StringRequest with a bare numeric method code of 1, which readers can only decode through a nearby comment. The request should state POST by name, so the intent is clear at a glance and the behaviour stays the same.

In Hastag_final, the request for tags is queued only when the URL string is non-empty. It is built as a StringRequest with method argument 1. A comment explains that 1 is Volley's POST, which shows the number alone does not carry the meaning. Hastag and Hastag_subcetegory use the same literal in the same way. I will replace the literal with Request.Method.POST and import com.android.volley.Request. Volley defines POST as 1, so the request that goes out is the same. Other options, such as a local constant or a helper that builds the request, would add indirection for a one-word fix.

The empty-URL guard, both listeners and the setText call that follows stay as they are. The comment saying method 1 is POST becomes redundant and could be trimmed. A test should confirm that the queued request's getMethod() still returns POST and that an empty URL queues nothing. All three activities should get the same edit so they stay consistent.